The Javadoc comments on the tests in MonitoringJobsTest open with internal job numbers such as "Job 25", "Job 26" and "Job 26 (and 30)". Those labels mean nothing to anyone reading the code now. Please remove the numbering so that each comment just states the behaviour its test checks. That keeps the test documentation readable and stops it pointing at a tracking scheme that is not kept up.

Several test methods in MonitoringJobsTest have one-line Javadoc comments that start with a job label. The /tps permission test and the low-TPS alert test say "Job 25". The /webhooktest test says "Job 26". The conduit test says "Job 26 (and 30)". After the label, each comment describes the behaviour clearly: /tps is available to op 1 while reset needs op 2, a minute of low TPS posts to the webhook, each webhooktest kind posts its message and nothing is posted once webhooks are off, and a conduit that falls out of the world posts a destruction alert. The numbers add nothing a reader can use. I drop the prefix and keep the description, capitalising the first word where the sentence now begins with it. For the conduit comment I also drop the "(and 30)" cross-reference.

This changes comments only. Test names, setup through TestServer.start and webhookConfig, and the assertions all stay as they are, so there is no behaviour change and no new test to write. Other test files probably carry the same labels and are worth a look so the cleanup is consistent.